Several /Set subcommands break when they get a non-numeric value. Typing something like "/Set slots abc", "/Set food Steve x", "/Set level Steve x", "/Set health Steve x" or "/Set time 5a" throws an uncaught exception instead of answering the sender. A health value outside the player's allowed range does the same. The sender gets no useful feedback and the server log fills with stack traces. These cases should produce a short, friendly message: the usage line for that subcommand, or for the time commands a note that the time must be a number. Nothing should be changed or saved.

Right now each of these subcommands hands its argument straight to Integer.parseInt, Long.parseLong or Double.parseDouble, and nothing catches the result. For slots, the value goes into cfg under SetIt.slots.maxplayers. For food and level it goes to setFoodLevel and setLevel on a player fetched by Bukkit.getPlayer. For health it goes to setHealth. The per-player time branch and the all-worlds time branch first check whether args[1] contains any digit at all, and only then parse it. So "5a" or "1.5" gets past the digit check and still throws NumberFormatException. For health there is a second failure: Player.setHealth throws IllegalArgumentException for values outside 0 to the player's maximum, and that also escapes to the sender.

The cause is simply that no parse call is guarded. The digit-contains check in the time commands suggests tightening that check, for example by testing that every character is a digit. But that still leaves overflow past Long's range, and it doesn't help the slots, food, level or health paths at all. Catching the exception where the parse happens covers every case the parser rejects, and it reuses the parser's own definition of a valid number. I'll keep the existing digit check as it is, since it still gives the same early reply for inputs with no digits.

For slots, food and level I'll parse into a local variable inside a try. In the catch I'll send the matching usage line ("§c/Set slots <Slots>", "§c/Set food <Player> <Food>", "§c/Set level <Player> <XP-Level>") and return false before anything is saved or applied. For the single-world time command I'll wrap the whole existing range check and the setTime call in the try, and reply "§cTime must be a number" on failure. The "Number is too big" reply for values of 24001 and above stays as it is. The all-worlds time command gets the same message and an early return before any world is touched. The comments above these blocks need updating so they stop saying the exception goes uncaught.

Health needs the most care. NumberFormatException is a subclass of IllegalArgumentException, so a single catch of IllegalArgumentException around parse, setHealth and the confirmation message handles both bad text and out-of-range values. The success message is sent only if setHealth succeeded. The usage line "§c/Set health <Player> <Health>" is a slightly vague reply for an out-of-range number, but it's consistent with the others.

Some edge cases stay as they are. A negative time still passes the upper-bound check, and the code still doesn't check for a lower bound. Food and level still accept any int that parses. Bukkit.getPlayer may return null for an unknown or offline player, and that path is untouched here, so it probably still needs a look separately. Double.parseDouble accepts "NaN" and "Infinity"; whether setHealth rejects those depends on the server implementation, and if it throws IllegalArgumentException the new catch covers it.

Tests should cover each subcommand with non-numeric input and with digit-containing garbage like "5a". Each one should produce the expected message, no exception, and no change to config, player or world state. Health at its maximum and just above it should show the difference between success and the usage reply. Valid inputs should keep behaving exactly as before.